The UI composable lambdas, ItemComposables among them, check their receiver parameter and return their unit result through helpers with unclear names (C3.k_2.f and o3.n_2.a). A reader cannot tell what they are. These classes should use the standard Kotlin runtime's parameter null-check and unit value instead, the same way in every file. Behaviour must not change: the same argument names reach the check, and the same kind of result comes back. The aim is code that is easier to read, review and keep consistent.

ItemComposables.invoke switches on the kind. Case 0, case 1 and default each cast the three arguments to the item scope, the composer and the changed flags. Each then calls C3.k_2.f($this$item, "$this$item") and runs the enabledState and SeparatorLine logic. At the end of each case it returns o3.n_2.a. As far as I can tell, C3.k_2.f is a null-check on a parameter that carries the parameter's name, and o3.n_2.a is the unit singleton. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import both. The other UI lambdas (CatalogItem, CardContent, StateSetterAction, EffectCallback, HomeLoader and others) need the same replacement so the whole package reads the same way.

I could alias or wrap the helpers locally, but that still leaves a private name for a standard operation. Calling the library directly is clearer and adds nothing to maintain. The name strings such as "$this$item" and "it" stay exactly as they are, so any failure message keeps its wording. The composer calls and group keys inside each branch stay untouched.

The real risk is identity. If o3.n_2 is a separate class and not the runtime's Unit, then a caller that compares a result against o3.n_2.a by reference would change behaviour. That needs a look before I swap it everywhere. I also need to confirm that C3.k_2.f throws on null the same way checkNotNullParameter does. A test should check two things for every kind in ItemComposables: passing a null scope still throws, and the call returns Unit.INSTANCE.